The project-list activity refers to the pull-to-refresh layout through short cryptic names: an import of `j` and a manual `j()` call. That makes the code hard to read and maintain. It should use the library's readable refresh-layout API, matching the other screens that use the same control.

Right now the activity imports `com.scwang.smartrefresh.layout.a.j`. In `initEvents` it casts the view found by `R.id.refreshLayout` to `j`. After `loadCachedList()` it triggers a manual refresh with `refreshLayout.j()`, but only when `refreshLayout` is not null. The single-letter type and method give no clue what they do. I want the code to speak in terms of `RefreshLayout` and `autoRefresh()`. The other screens I'm touching, such as the search results, atlas and project results screens, are moving to the same names, so this keeps everything consistent. I'm not adding a wrapper or helper, because the library already exposes these named types.

Behaviour should stay the same. The null check remains, and the cast target changes to `RefreshLayout`. The field declaration probably sits in a base class like `EtherBaseListActivity`, so I need to check its declared type and make sure the cast still assigns cleanly. A quick check should confirm the activity opens and starts a refresh automatically after loading the cached list.